The list adapter for paged screens is still built around the old list model and row model, and it calls data-binding and observable-list methods through unclear short names. The new paged list model and its row view models cannot be used with it. Screens need the adapter to take that model and use its load-more layout. Rows must get the list screen's navigator so a row can open another screen. The fragment also needs to set grid columns, item spacing and whether more pages remain, so that paging and layout work for lists such as topic search.

Today the adapter's constructor takes a BindingModel and reads its load-more layout from getLoadMoreLayout. It makes each row from createItemModel and holds ItemModel instances in its view holders. Inflation, root lookup, variable binding and pending-binding execution all go through names whose meaning is unclear: aa.a, f(), a(11, …), b(). The list observer extends ag.a and overrides a, b and c. This works only against that older model. The new paged model, ListDataSource, extends ListViewModel, makes rows with createViewHolder returning ItemViewModel, and reports its load-more layout through getLayoutId. TopicSearchListViewModel, for example, returns R.layout.load_more there.

So I am switching the field and the constructor parameter to ListDataSource. Load-more setup now reads getLayoutId, rows are made with createViewHolder, and the holder type becomes ItemViewModel. At the same time I am replacing the unclear calls with the named APIs: DataBindingUtil.inflate, getRoot, setVariable, executePendingBindings, add/removeOnListChangedCallback, and ObservableList.OnListChangedCallback with onChanged and the onItemRange methods. Argument order and variable ids 11 and 13 stay as they are, so binding behaves the same. ListDataSource already has headerView, footerView, itemParams and an ObservableArrayList of items, so the header, footer and params code can keep its shape.

Rows now need a way to navigate. When a row model is created I hand it bindingModel.navigator, so a row opens screens through the same path as the list screen. The standalone ItemAdapter gives its rows a navigator built on the context because it has no screen model. Here the screen model exists and should be used. This probably depends on navigator being reachable from ListViewModel or its base, and I need to check that it is set before the first view holder is created.

ListDataSource exposes spanCount, spacing and hasMore, so the adapter needs matching setters. setHasMore just calls setNoMoreData with the inverse, which keeps one code path for the load-more row's height. setSpanCount changes the column count only when the RecyclerView has a GridLayoutManager and leaves linear lists alone; switching layout managers would be too much. setSpacing keeps a single decoration and removes the previous one before adding the new one. Otherwise repeated updates would stack offsets. The decoration puts the gap to the right of and below every item, including the last column and last row. I accept that for now. Whatever binds those observables to these setters, probably the fragment, still needs a look.

There are edge cases. setNoMoreData uses loadMoreBinding, which is created only when the load-more view holder is created. A hasMore change that arrives before then could hit a null binding, so I need to check for a guard earlier in that method. Also, the click listener still captures the bound position rather than the holder's current one. I am leaving that path as it is in this change.

Tests should cover several things. setSpacing called twice leaves exactly one extra decoration, with the latest value. setSpanCount changes a grid and leaves a linear manager untouched. setHasMore(false) collapses the load-more row the same way setNoMoreData(true) does. Each created row model carries the data source's navigator and itemParams. Inserts, removals, moves and changes on items reach the adapter only while it is attached to a RecyclerView.